The account tasks build their HTTP requests through helpers with unreadable names, `e_2.w` and `a_2.x`, and show error dialogs through `a_2.e`. Nobody can tell what these calls do without opening them. The helpers and every call site should have names that say what they do.

Right now SignInTask, like its sibling tasks, builds its request as `a_2.x(e_2.w("X-API-Key", "YOUR_API_KEY"), url, formBody)`. Judging by usage, `e_2.w` returns a `Request.Builder` with one header set, and `a_2.x` takes that builder, a URL and a multipart body and returns a `Request`, probably a POST. `a_2.e` takes a number, a context and an error code and returns the dialog message. I am renaming the classes to `TypeHelpers` and `AppHelpers` and the methods to `requestWithHeader`, `post` and `codedErrorMessage`. I am not inlining OkHttp builder calls at each site, because the helpers are shared by many callers and keeping them limits the change to names only. The package `androidx.activity.result` stays as it is. Moving it would touch far more than this needs.

Every caller has to switch in the same step or the build breaks. That covers the imported uses in SignIn, SignOut, SignUp, ForgotPassword and ResendVerificationEmail, and the fully qualified uses in RefreshJwtTask, SettingsAccountActivity, StatsUploadTask, ProgressLoader and SeriesResultsTask. I still need to check the remaining references in the project. Behaviour must not change, so the existing request and error-dialog tests should pass unchanged: the same header, URL, body and message text.